The kit categories screen keeps a static reference to its most recent instance, which the background fetch uses for its alert dialog. After that screen is destroyed, the reference keeps the dead activity alive and can be used for a dialog. Once the screen is gone, nothing should still hold it.

In onCreate, SchoolStoreKitCatsActivity assigns itself to the static field activity and derives context from it. The comment says the task uses this field for its alert dialog. Nothing ever clears the field, so once the activity is destroyed the static still points at it. That leaks the whole activity and its view tree until another instance is created. It also leaves the task able to show a dialog on a finished window.

The fix is to override onDestroy and set activity to null. I only clear it when activity == this. If a newer instance was created first, as can happen when a new instance is launched while the old one is finishing, where the new onCreate may run before the old onDestroy, the old instance must not wipe out the newer one's reference. I keep context as it is, since it holds the application context, which doesn't leak. Whatever code reads activity now has to cope with null. The task's dialog code probably needs a null check, and that still needs a look. A test should destroy the activity and check that the static is null, and should check that destroying an older instance after a newer one has been created leaves the newer reference in place.